Tapping "Rate" on a list item should open this app's store listing, and fall back to the store's web page for the same app id when no installed app handles the store link. Today that behaviour is copied by hand into every Rate action in every list adapter. Any change to how rating works, such as the fallback, has to be repeated in dozens of places and can easily drift between screens. Every Rate action in every adapter should behave the same way, with that behaviour defined once, and users should see no difference.

In this adapter, each item's popup has a "Rate" action whose doAction builds an ACTION_VIEW Intent for the market: URI with id dalranex.msichana. It starts that Intent from v.getContext() inside a try block. If ActivityNotFoundException is thrown, it starts a second ACTION_VIEW Intent for the store's web page with the same id. The same ten lines appear in every Rate callback in the file. The other adapters carry the same block with small differences in formatting: RecyclerAdapter3 first builds its Intent into a local i from a url string, RecyclerAdapter2 uses view instead of v, and RecyclerAdapter6 adds its own comments.

The problem is duplication, not a wrong result. Because the fallback is pasted into every callback, changing the web address, adding handling, or fixing a mistake means editing every copy. Missing one leaves a Rate button that behaves differently from the rest.

I want one static helper, MainActivity.rate, that takes a Context and the market Intent and owns the try/catch and the web fallback. I pass the Intent in rather than building it inside the helper because RecyclerAdapter3 already builds its Intent i locally, so it can pass i straight through. Keeping the market URI at each call site also leaves the current behaviour visible where the action is defined. The helper is static because the adapters hold no activity reference and only have the pressed view's Context. They pass v.getContext(), the same Context they use today, so the activity launch happens from the same place.

A private helper inside this adapter would be smaller. It would still leave one copy per adapter, though, and the point is a single definition shared by all of them. The fallback URI stays fixed inside the helper, which matches the code today: every copy falls back to the same id, dalranex.msichana.

Edge cases. The fallback start could itself fail if nothing handles the web page. Today that would throw out of doAction, and how the helper treats it still needs a look, so that I don't quietly change behaviour. I also have to make sure the helper does the same thing for a non-Activity Context as the inline code did, since it now receives whatever the view supplies. Once every callback goes through the helper, ActivityNotFoundException is no longer used in this file, so that import has to go. Intent and Uri are still used to build the market Intent, so their imports stay.

Beyond this file, MainActivity needs the new static method. Every other adapter with a Rate action needs the same replacement and loses its unused import. The explanatory comment in RecyclerAdapter2 should say that the helper, not startActivity's exception, is what leads to the web page. A test should pin down two cases. When an app resolves the market Intent, the helper starts exactly that Intent. When none does, it starts an ACTION_VIEW for the store's web page with id dalranex.msichana. A check on a few Rate actions across adapters should confirm that they hand the helper a market URI with that id.